GameScene compares pressed keys against bare integers such as 49–56. This makes the keypad handling hard to read and easy to get wrong. Examples are the in-game check that turns a held direction into a move and the menu check that treats keys as "enter". A reader has to remember which number is which digit key. The same problem shows up across the codebase. These comparisons should name the keypad keys they mean, and behaviour should stay exactly as it is today.

GameScene compares GameState.pressedKey against 50, 52, 54 and 56 in one place. During play, if the pressed key is one of those, or one of the vendor-mapped keyUp, keyDown, keyLeft or keyRight, and it equals heldKey, the code calls board.startMoving(heldKey). In the menu branch, 49 through 53, plus keySelect or keyLeftSoft, count as confirming the current selection. Those numbers are the MIDP key codes for the digit keys 1–5. Nothing in the code says so.

The MIDP Canvas class already defines these as KEY_NUM1 through KEY_NUM8, with the same values. So I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUMn in place of each literal. GameScene doesn't extend Canvas, so the names have to be qualified. GameCanvas does extend Canvas and can use KEY_NUM5 unqualified. I could instead add local constants to GameState, but that would duplicate what the platform already provides. The negative soft-key values like -5 and -6 have no standard constant, and they already go through the vendor key table elsewhere, so I'm leaving them alone. GameBoard's slideKey comparisons use the same digits and get the same treatment. Other literal cleanups nearby, such as hex loop bounds and Integer.MAX_VALUE, belong to the same readability pass.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should check that 2, 4, 6 and 8 still start a move only when pressedKey equals heldKey, and that 1–5 still confirm in the menu. It should also check that 6, 7, 8 and 9 do not confirm in the menu.